The PDF417 servlet's handling of the DataMode request parameter is hard to follow. It passes bare numbers to the barcode's data-mode setter, and it keeps the parameter in a local named as if it were the barcode data. The class also carries an unused boolean field. The code should read clearly while producing exactly the same barcodes for every request.

Today, when DataMode is present, the servlet reads it into a local called `data` and compares it case-insensitively against "Binary", "Text" and "Numeric". It then calls `pdf.setDataMode` with 2, 1 or 3, and any other value falls back to 1. That local sits just below the code that handles the real `Data` parameter, so the name invites confusion. The literals only mean something to someone who knows the PDF417 class's internals. The private `flag` field is never used in this class, so I can drop it.

I'll rename the local to `dataMode` and pass the named mode constants on PDF417 instead of the literals. I still need to confirm that `PDF417.Binary`, `PDF417.Text` and `PDF417.Numeric` exist and hold 2, 1 and 3. Otherwise behaviour would change. Unrecognised values must still default to Text, and a missing DataMode must still leave the setter uncalled. A test should check that each keyword, in mixed case, and an unknown value produce the same mode as before.